The node attribute table model only fills once something explicitly kicks off its producer. Callers have to remember to start it, and forgetting leaves the table empty. The model should begin loading rows by itself as soon as a table, or a model layered over it, starts showing it.

Today startProduction(append) clears the rows when append is false and then calls producer.startProduction on the default dispatcher. Nothing inside the model triggers that call, so every owner must remember to do it. The moment the model actually matters is when it gets its first TableModelListener, which is what a JTable or a wrapping model registers. So I override addTableModelListener, check whether getTableModelListeners() was empty beforehand, delegate to super, and only then call startProduction(false). Calling after super means the listener receives the row events that follow.

Later listeners must not restart production, which the first-only check handles. If every listener is removed and a new one added, production runs again, with a clear first because append is false. Callers that currently start production themselves probably need that call removed so loading does not happen twice; I still need to check them. A test should verify that adding the first listener triggers exactly one production run and that adding a second one does not.